When a mnemonic contains the same word more than once, deselecting one instance of that word in the mnemonic-confirmation screen removes every selected copy of it from the chosen sequence, not just the one tapped. The user's ordering gets corrupted and verification fails. Deselecting a word should remove only that word's own copy and its matching entry in the selection.

Today, when an already-selected word view is tapped, MnemonicWordClickListener walks listener.flowLayout and matches copies by comparing their text to inView's text. Every match has its string removed from listener.selectedWords by value and its view removed from the layout. The loop also keeps going after a removal, so indices shift while it iterates. With a repeated word, all copies vanish (or some are skipped), and removing by value drops the first equal string rather than the one at the matching position.

I'll tie each copy to its source by setting the source word view as the tag on showInTempLine when it is added. On deselect, I match by temp.getTag() == inView, remove selectedWords at index i, remove the view, and break. That relies on selectedWords and the flowLayout children staying index-aligned, which probably holds since both are appended together, but it is worth checking. A test should select a repeated word twice, deselect one, and confirm the other copy and its string remain in the right order.